When the playlist store fails to open without throwing, loading returns nothing and no status explains why, so receivers see the caller's status instead of an error. A cancel before expanding also keeps going into later checks and can report a second, misleading error. Both should report clearly.

Today loadPlaylist sets FRESH, STALE, NOT_FOUND or ERROR_LOADING only in some paths. If the store reports hasFailed() without an exception, none of its branches set a status. The caller's status, probably LOADING, stays in place, and receivers cannot tell a failure from a cancel. I'll add an else-if on store.hasFailed() after the branch that checks age and reads, and have it set ERROR_LOADING. A cancelled store still sets nothing, since the caller's cancel handling decides what is broadcast. The Javadoc then needs to say that only cancelled leaves the caller's status.

In the expand path, a cancel sets CANCELLED_EXPANDING, broadcasts, and nulls playlist, but then execution goes on. The later checks probably treat the missing expander or result as an expansion error. Returning right after the broadcast is simpler than guarding every later check. Tests should check that a failed store gives ERROR_LOADING, that a cancelled store keeps the caller's status, and that a cancel before expanding sends exactly one error broadcast with CANCELLED_EXPANDING.